The O2 sensor's process calibration misbehaves in three ways. If the saved pages from the capture fail to load, the error is only printed and calibration goes on with a mix of captured and live pages, so it can write a wrong slope. Page backups during calibration run even when earlier pages failed to parse. The 6900 warning limits have lower and upper swapped. A failed load should cancel the calibration, and the limits should be in the right order.

In CALIBRATING8_GOT_ALL_PREREQUISITES with processCalibration set, loadPagesFromSavedCalibration can throw IOException, IncompletePageException or WrongChecksumException. Each catch only prints the stack trace, and execution falls through to the slope calculation. Any pages loaded before the failure stay replaced and the rest keep their live values, so the result mixes two moments and is then written to the sensor. I want every failure to cancel the calibration. In each catch I call resetToMeasured(true) and return getMeasurementCommand(), so nothing is written. That is the same recovery the calibration path probably uses elsewhere, but its exact effect still needs a check. Trying to restore the partially replaced pages would be messier, since nothing gets written anyway. The comment above the block needs rewording to match.

The page-13 response handler calls backupPages() once Page13 parses, even if earlier page parsing already called forceUnsuccess. Backing up pages known to be bad defeats the backup, so I gate it on successful. In the 6900 case, lowerW is 500 and upperW is 460, which is backwards inside a 220–525 range. I swap them. CO2 and Ph have the same load-error and backup pattern and get matching fixes. Tests should check that a checksum failure on load returns the measurement command with no write, that no backup happens after an earlier parse failure, and that lowerW is below upperW for 6900.